Some names in the password-setting activity are unclear and make the code harder to read than it should be. The only Handler field is called handler3, though no other handlers exist. The anonymous LineHeightSpan override uses placeholder parameters such as i, i1, i2, i3 and fontMetricsInt. The password callback receives the entered password under the name extraData. I want these renamed so the names say what the values are. Behaviour must stay exactly the same. The same kind of tidy-up is going on in other screens, and this file should match.

The activity keeps one Handler, called handler3. It is used in two places. One posts a delayed task that removes the global layout listener after 500 ms. The other clears pending callbacks in onDestroy. The "3" suggests siblings that are not there, so I am renaming it to handler. Both the postDelayed call and the removeCallbacksAndMessages(null) call in onDestroy have to change with it, or it won't compile. The doc comment already says what the field is for and can stay.

The LineHeightSpan override uses meaningless parameter names. The logic compares the second int (the line end) with the span end. When they match, it adds 16 to the font metrics' descent and bottom. I am giving the parameters the names Android uses for chooseHeight: text, start, end, spanstartv, lineHeight, fm. Then the check reads as "end equals getSpanEnd(this)", which matches the comment about the line where the span ends. I am not extracting a named class or constant for the 16 px. That would go beyond a rename, and the span is used in only one place here.

In onPasswordFinished, the parameter named extraData is actually the finished password, which is stored in boxPassword. I am renaming it to password. The method overrides the PayPasswordView-style listener interface, and Java ignores parameter names in overrides, so the interface does not need to change. The rest of the body stays as it is: clearing the compare password, enabling the submit button, hiding the soft input.

The related screens get the same treatment. Examples are onPermissionGranted parameters, PayBack.failure(code, message), ServiceContactPopup's contactText, and lambda names like view. So this fits one consistent pass across the app. Since nothing here changes what the code does, a test would mainly pin down behaviour that must survive. The keyboard listener should still be removed after the delay and should not fire after destroy. The extra spacing should still apply only to the line where the span ends. Completing the password should still enable submit and store the value.